The base view-state class keeps its PageCanvas in a field called "session", and its two-argument constructor takes a parameter of the same name. Every subclass, such as the downloads/config view, the file browser and the bookmark menu, reaches the current tab through that name. But the object is the tab canvas the view is drawn on, not a session, and the mismatch keeps misleading readers. BookmarkMenu already mixes host.currentTab() with "session" for the same kind of object. The field should be named for what it is, across the base class and all its users, with behaviour left exactly as it is.

ViewState holds a PageCanvas in a field named session, and the constructor ViewState(AppHost, PageCanvas) stores its second argument there. In Config, that field is how the view does almost everything visible. It sets the left and right commands, opens and closes session.popup, asks request before clearing history, pushes the rename page with addPage, moves back, reads getFocusedItem, forwards unhandled keys and repaints. The static helpers saveResult and the progress loop reach it through task.session. The PageFetcher is also built with it. So the name appears all over a file whose real concern is downloads and history, and it suggests a login or connection state that does not exist here. It is just the canvas the view draws on.

I'm renaming the field to tab. Its type already says PageCanvas, and BookmarkMenu's getPage already falls back to host.currentTab() in the embedded case, so "tab" matches the vocabulary the host uses. One option is a second accessor that hides the field. But every subclass already reads the field directly and the codebase does not use getters for these shared fields. An accessor would only add a layer without fixing the misleading name, so a straight rename is cleaner. I rename the constructor parameter too, so this.tab = tab reads naturally.

The change has to land in every subclass at the same time, because the field is package-level and referenced directly. In Config that covers the constructor-time setCommands call, the fetcher construction, notifyProgress, the mode handler, the rename form, onCommand, handleKey and the two static paths that go through a Config instance. FileBrowser has the same pattern in setCommands, onCommand, hasSelection, selectedName, the delete path and its rename form. Its comment about the delete going through "the session request" should now say the tab's request. BookmarkMenu uses it in dispatchCommand, its popup getter, getPage and releaseContext. I still need to search the rest of the project for any other ViewState subclass or outside reader of the old field name. The compiler will catch any I miss, since the old name stops existing.

A rename has few edge cases, but the null checks have to survive unchanged. In handleKey, Config checks tab.popup after handleCommand, because closing the menu drops the popup. The closeCommand branch checks for a null popup before checking active == 1. BookmarkMenu guards against the field itself being null when not embedded. I also have to watch for shadowing. Constructors or methods in subclasses with a local or parameter already called tab would silently resolve to the local, so I need to check that nothing like that exists before replacing the references.

Behaviour should be identical. The key codes -6 and -7 still map to the left and right commands. Key 8 on the list page still toggles a download between stopping and continuing based on status == 0. The progress repaint is still throttled to one every 500 milliseconds. The request codes -122 for clearing history and -121 for deleting files stay as they are.

For testing, the main check is that the project compiles with no remaining references to the old field. Beyond that, I would exercise the paths that touch the canvas. Opening and closing the downloads menu with the right soft key should close the popup first and hide the tab second. The rename flow should still push and then pop its page and restore the menu and close commands. Progress updates should still repaint the tab. In the file browser, the root directory should still hide the header command.